The glasses' BLE manager cannot talk to the glasses. Every characteristic lookup, notification check and readiness check uses an empty UUID, so service discovery fails and nothing gets wired up. The OTA write callbacks never recognise their characteristics, so a firmware update stalls after the first write. Several commands go out as empty payloads, and integers sent to the glasses become zero bytes. The Service Changed notification is never matched either. The manager should find the real Ellcie, battery and device-information characteristics, send real command bytes, and drive an OTA update from start to finish.

Today the manager is hollow wherever it touches identifiers or payloads. In service discovery, every `service.getCharacteristic(...)` is passed `UUID.fromString("")`. The same empty UUID appears in `onNotificationEnabled`'s battery branches and in the list of characteristic states that gates readiness. As far as I know, `UUID.fromString` rejects an empty string with an `IllegalArgumentException`, so these paths throw before they ever compare anything. In `onCharacteristicWrite`, the OTA branches compare `characteristic.getUuid().toString()` with `""`. That never matches, so after each chunk nothing sends the next TU content, and nothing enables notifications on the expected-sequence-number characteristic. Several `setCommand` calls send `new byte[]{}`, and `convertIntToBytes` returns an empty array whatever value it gets.

The UUIDs now live as public constants on the base `BleManager`: `COMMAND_C`, `EVENT_C`, `RISK_LEVEL_C`, the measure characteristics, `BATTERY_C`, `BATTERY_POWER_STATE_C` and the rest. I'll reference those constants instead of re-parsing strings locally. That gives one place where each UUID is defined, and it lets me compare `UUID` objects with `equals` rather than comparing strings. String comparison is fragile in a subtle way, which the `onValueReceived` switch already shows. It switches on `getUuid().toString()`, and `UUID.toString()` produces lower-case hex. So the case `"00002A05-..."` for Service Changed can never fire. I'll lower-case that label. The other labels there, such as the risk-level one, are already lower-case. I'm leaving the switch on strings for now rather than rewriting it, but that is probably worth revisiting so it also uses the constants.

For the readiness check, I'll fill the state list from `mCharacteristicsState` using the UUIDs it is keyed by. Those are command, event, risk level, battery and battery power state. The `onNotificationEnabled` branches likewise become `BATTERY_C` and `BATTERY_POWER_STATE_C`, so enabling battery notifications triggers the follow-up read. The two OTA write branches compare against `OTA_NEW_IMAGE_TU_CONTENT_C` and `OTA_NEW_IMAGE_C`. These should be defined on the base class alongside the others, but I still need to check that the OTA and device-information constants are there.

Next, the payloads. The OTA teardown sends the two-byte command 0x78 0xC1. One command takes an on/off argument: 0x78 0xE0 with 0x01 to switch on and 0x00 to switch off. Another sends 0x78 0xDF 0x00. `convertIntToBytes` becomes a four-byte little-endian encoding through `ByteBuffer`, which needs the `ByteOrder` import. I'm choosing little-endian because the glasses probably read multi-byte fields that way. Whichever order is used has to match across every caller, so I'll check the callers of `convertIntToBytes`. Negative ints will encode as two's complement across all four bytes, and that is acceptable as long as the firmware treats the field as signed or never receives negatives.

On edge cases: if a service is missing, the characteristic fields stay null and the existing `Logger.e` paths still report it. A missing characteristic inside a present service now yields null instead of throwing, so the readiness check will see a null state rather than the manager crashing. The OTA offset logic, built from `mOtaSeqNb` and `OTA_CHUNK_SIZE`, is unchanged. It just becomes reachable now.

For tests, I'd pin down several things. `convertIntToBytes(1)` should give 01 00 00 00, and a larger value should show byte order, for example 0x01020304 giving 04 03 02 01. A Service Changed characteristic should hit its case in `onValueReceived`. Each command helper should write exactly the expected bytes to the command characteristic. A write callback on the TU content characteristic during `OTA_RUNNING` should advance to the next chunk, and one on the new-image characteristic should enable notifications on the expected-sequence-number characteristic.